This file reaches the same Compose runtime pieces through its own set of holder objects, and other files do the same through different ones. The "nothing remembered yet" marker, the node setters, the default alignments and the modifier materialization step each have several names across the UI code. Because of that, a file can check against a marker that is not the one the composer actually returns, and every call site is harder to read and review. I want every screen to use one shared set of references, with composition behaving exactly as it does now.

Today every remember block in AppUtils reads `composer.rememberedValue()` and compares it by identity against `CompositionSentinel.empty`. That covers the scroll factory, the view node factory, the coroutine scopes, the message and dialog states, the menu layer block, the name field and the table session. The layout-node emission code goes through `NodeSetters` for `setLocalMap`, `setCompositeKeyHash`, `setMeasurePolicy` and `setModifier`, and through the same object for `centerVertically`, `startAlignment` and `topStartAlignment`. Modifiers are materialized with `ModifierMaterializer.materialize(composer, modifier)`. The other files do the same work under different names: `ComposerConsts.EMPTY`, `ComposeMarkers.empty`, `NodeUpdaters`, `Effects`. So there are several parallel aliases for one set of runtime objects.

The real risk is the sentinel. Every remember check depends on reference equality with the exact object the composer hands back when a slot is empty. If one alias ever drifted to a different instance, `===` would stay false. The block would then never initialize, and the code would cast the raw marker to a scope or state. I want every file to compare against one reference, `ComposerDefaults.EMPTY`. I also want the node setters to come from `UiConstants`, which another file already uses for `centerAlignment`, and alignments from `UiAlignment`, so one object owns the setters and another owns the alignment values. Materialization goes through `x30.N`, which the other files are switching to as well. The name is unclear, but it is the shared entry point the project is standardizing on, so I follow it.

I am not collapsing these into a new helper that wraps the whole "rememberedValue, compare, update" pattern, even though the repetition invites it. The comments in these functions say the remember slots must keep their order and must not become conditional, or values land in the wrong variables. Any restructuring of the slot sequence is risky. A pure reference swap keeps every group, every slot read and every setter call in exactly the same position.

The edge cases are the ordering-sensitive spots. In `scoreBoard` the setters are hoisted into locals before `startRestartGroup`. I keep that shape and only change where the locals come from. The composite-key write in the menu item stays guarded by `composer.inserting || !LayoutHelpers.areEqual(...)`, now passing `UiConstants.setKeyHash` to `updateCompositeKey`. The interaction-source ternary still remembers once and never rebuilds from arguments. The table session still rebuilds only when `idChanged` is true or the slot is empty. Each `startReusableNode` still pairs with `endGroup(true)`. The mapping also has to be exact: `setCompositeKeyHash` becomes `setKeyHash`, `centerVertically` becomes `CENTER_VERTICALLY`, `startAlignment` becomes `START`, and `topStartAlignment` becomes `TOP_START`. If any alignment were mapped to the wrong constant, rows or boxes would lay out differently without any error.

Beyond this file, the same substitution has to land everywhere at once so no caller is left on an old alias. In the other files that means the transition-state helpers and `showGroupedList`, the painter, playback and media controls, and the loading overlay and end-session sheet. Their `Effects.disposableEffect` and `Effects.launched` calls move to `ComposeHelpers`. Once nothing references the old holders, they can probably be deleted. That still needs a project-wide search first, because something outside these files may still import them.

For tests, I want a composition test that recomposes a screen with a remembered scope or message state. It should assert that the remembered object keeps its identity across recompositions and is created exactly once. That pins the sentinel identity. A layout test on `scoreBoard` and the menu item should check that the column uses start alignment, the rows are vertically centered, and the header and label boxes are top-start. A test on the table session should confirm that a new table object with the same id keeps the same session, and that a different id replaces it.